In the chat, users cannot rate the bot's answers. The rating type is an empty placeholder, and a message does not record how it was rated. Users need to be able to mark each bot answer as good or bad, and to take a rating back, so the bot's answers get feedback.

Right now ChatMessageDisplayItem.FeedbackType is an empty enum. Its comment says the values come with the chat's rating controls, and MessageItem has no field for a rating. So the adapter has nothing to show as selected and nothing to report back. I'm filling the enum with the two ratings, POSITIVE and NEGATIVE, to match the two controls. I'm also adding a nullable feedback field with a getter and a fluent setter, following the style of the other MessageItem setters. Null covers both "never rated" and "rating taken back". That is simpler than a separate NONE constant, and it keeps the enum to just the two controls.

The adapter adds the rating buttons only to bot messages that are not typing indicators and have an id. When the user taps the rating already given, the field goes back to null and the call reports an undo. The listener's submitFeedback and the string keys probably still need adding elsewhere. A test should cover the null default, the toggle back to null, and switching from one rating to the other.